The trade-home fragment no longer builds against the current shared code. Several components it relies on now expose a different surface: the login view and the trade-record adapter, the layout show/hide listener in the layout utilities, the default API client factory, the error-result factory, and the error-code whitelist in the app constants. Until the fragment is brought in line, the module cannot compile, so the home screen cannot ship. The fragment should keep its current behaviour exactly: same login callback, same record-list mode, same tab resizing, same error and whitelist handling. Only how it reaches these collaborators changes.

Right now `TrsHomeFragment` wires `loginView` through a `setOnCallback` setter and puts `tradeRecordAdapter` into mode 1 through `setShowFlag(1)`. It installs an `ILayoutCallback` with `onHide`/`onShow` on `LayoutUtils.callback`. In `apiResultHandler` it builds the API with `ApiClients.getDefaultApi(apiConfig)` and, on failure, calls `ErrorResultFactory.create` with `appCtx`/`err` named arguments. The whitelist check goes through `AppConstants.BusinessError.whitelist()`. Each of those has moved. The view and adapter now present Kotlin properties, `onCallback` and `showFlag`. The listener is the nested `LayoutUtils.LayoutListener` with `onDismiss`/`onExpand`. The client factory takes a context. The factory's parameters are named `context` and `e`. The whitelist lives under `ErrorCodeWhitelist`. Sibling call sites are already being moved the same way, for example the other fetch helper that now reads `ErrorCodeWhitelist.getWhitelist()`. That confirms the direction.

I'll update every reference in place rather than add shims or keep the old names alive as deprecated aliases. The other callers are migrating too, so aliases would just linger. Semantics must not drift. Both listener branches still set the tab container to `StockUtils.mmToPx(mContext, 540f)`, and the comment about the callback capturing each call's `params` still holds. The converted error still goes through the same code switch. `onErrorContext` can be null, so I need to confirm the renamed `context` parameter on `create` still accepts null. I also need to check that `mContext` actually resolves where `apiResultHandler` is declared and that it is a suitable context for `getDefaultApi`. What `apiConfig` carried before should probably be derived from that context now. That needs a look at the factory.

A test should pin down four things. The fragment compiles. The adapter ends up with `showFlag` equal to 1. Both `onDismiss` and `onExpand` apply the 540mm height. A thrown exception in the fetch becomes an error result that follows the normal path. A whitelisted code posts `HttpErrorCodeEvent`, and a non-whitelisted one does not.